Callers that fetch the shared ReadPagesPreferences instance have to go through a raw, untyped holder, so every lookup needs a cast. They also can't reach the holder under the name they use, holder. The holder should hand back ReadPagesPreferences directly and be reachable as holder, like the other preference classes.

Right now ReadPagesPreferences exposes only a static Companion. It extends InstanceHolder with no type argument and passes ReadPagesPreferencesFactory.INSTANCE to the super constructor. Because InstanceHolder is raw here, whatever it returns comes back without the ReadPagesPreferences type, so call sites need casts. Code that refers to the holder as holder has nothing to bind to. The sibling classes (UserDataSync, SsidPreferences, ArticleCache, LibraryPreferences and others) are getting the same fix. I'm parameterising Companion as InstanceHolder<ReadPagesPreferences> and adding a static final alias, holder, that points at the same Companion object.

I'm not adding static get/getInstance/requireInstance wrappers to this class. Every sibling gets at least a requireInstance wrapper, but for this class callers only seem to need the holder name, and that still needs a check across callers. The alias must be the identical object, not a second holder, so state stays single. A test should check that holder == Companion. It should also check that the instance requireInstance returns from either name is typed as ReadPagesPreferences and is the same instance.